The routine that picks the largest font size for a label can leave the label larger than the target height. The binary search ends on whatever size it tried last, and if that try was too big, the label keeps it. The label then overflows its box. A separate routine searches for the narrowest width that keeps the label's height. When it hits the exact height, it stops, but it does not keep that width. Both routines should leave the label at the best size they found that fits, so layouts stay predictable.

In the font-size routine, once the label fits width-wise and there is a usable range (_fontsize > 1 and _maxfontsize < 500), a binary search runs. Each step applies _avgfontsize, calls _sizetofitwidth, and checks _ls.getHeight() against _height. A height greater than or equal to the target lowers _maxfontsize to avg − 0.1. Otherwise _fontsize rises to avg + 0.1. The loop stops on the bound condition or after 21 iterations. The label is never reset, so it keeps the last font tried. If that last step was a rejection, the label is left with a font known to be too large. The refinement can therefore produce a worse result than the starting size.

I'll track a _fitfontsize value. It starts at the incoming _fontsize, which the comment calls the fitting size, and is updated whenever an avg step passes. After the loop, if the label's height is still at or above _height, I reapply _fitfontsize and rerun _sizetofitwidth. I considered reapplying _fontsize instead, but by then it has been bumped by +0.1 past the last fitting value and was never tested. That makes it the wrong choice. The >= comparison matches the loop, so an exact-height result counts as too large here too. If no step ever passes, we fall back to the original size, which is correct. The existing warning when _loopcnt exceeds 20 stays as is and still logs _fontsize.

In the width routine, the exact-height case (getHeight() == _height) breaks out without recording _midwidth. Whatever uses _width afterwards probably ends up with a stale value; that is worth checking. Setting _width = _midwidth before the break fixes it. Tests should check two things. First, after fitting, the label height is below the target even when the search's final step overflowed. Second, an exact-height match in the width search yields that width.